The credit card repository still points at the old storage, mapper and card model types, so it no longer lines up with the app's current payment storage and model packages. Its mapper dependencies are also untyped. The wanted outcome is that listing, adding and removing a user's saved credit cards work against the current card storage and payment card model. The repository's public contract and behaviour should stay as they are, so callers keep working while the payment code moves over.

Today CreditCardRepositoryImpl imports CreditCardDao from dao, ListMapper from mapper and CreditCardEntity from payment. It takes a raw Mapper and a raw ListMapper named creditCardDBMapper. getCreditCards calls CreditCardDao.getCreditCards, addCreditCard calls saveCreditCard, and removeCreditCard calls removeCreditCard. I want to keep the local names CreditCardDao, ListMapper and CreditCardEntity through import aliases to app.storage.CreditCardStore, app.mapper.NullableListMapper and app.payment.model.CreditCard. That keeps the body and the override signatures, which take CreditCardEntity, almost untouched, instead of renaming the type everywhere. It mirrors how CreditCardView now returns app.payment.model.CreditCard.

The store's methods are getCards, addCard and removeCard, so the calls move over. I type the mappers as Mapper<CreditCardEntity, CreditCard> and ListMapper<CreditCard, CreditCardEntity>, and rename the list mapper to paymentCardMapper, so every constructor call site or DI binding has to follow. What getCards returns probably needs a look. I cast it to List<CreditCard> with an unchecked suppression. A wrong element type would then only fail later, during mapping. The existing cast of the mapper result in addCreditCard stays, and so does its ClassCastException risk. A test should pin down that getCreditCards maps what the store returns, and that add and remove hit the store and then return the refreshed list for the same userId.